The save screen no longer lines up with the ad manager and the video save task it depends on. The rewarded-ad callback type it uses has been renamed in the consolidated ad manager, the save task's cancel-notification field and the media-store insert method go by different names now, and the save task has no typed way to reach the activity or know whether an ad should follow the save. The screen needs to build against the current APIs and keep saving, cancelling and showing ads as before.

Right now the save activity loads its rewarded ad through NativeAdManager.RewardedAdCallback. On cancel it sets saveTask.NotifyOnCancel before calling cancel(true), so the task can see the flag while cancelling. It inserts the result through insertMediaRecord. It hands the task an anonymous VideoSaveTask.SaveListener. The ad manager now exposes RewardedAdListener (loaded, failed, dismissed, reward earned) and an InterstitialOwner holder, so the old callback name no longer resolves. I'll switch to RewardedAdListener, write notifyOnCancel in lower camel case to match the task's field, and rename the media method to addToMediaStore. Every caller of the old name, probably the save listener and any other screen, still needs a look.

For the listener, I could leave it anonymous and have the task cast or hold a separate activity reference. I'd rather declare an abstract inner class, Listener, that implements SaveListener. It exposes a final activity field bound to SaveActivity.this and a showAd flag. The task can then reach the activity and the ad decision through the listener it already holds, and the save call only changes its constructor. The activity also gains an isExporting flag and an interstitialHolder of type NativeAdManager.InterstitialOwner. Their readers are probably in the save task or ad code, which I still need to check so the fields actually get set.

A test should pin down that cancelling still sets notifyOnCancel before cancel(true), and that the rewarded-ad failure and reward paths still fire. It should also check that the finished file still reaches the media store, and that the task reads showAd and the activity from the listener.